The login screen's network calls are hard to read and maintain. The guest-login and third-party-login request chains are written against classes and methods with cryptic short names, so nobody can tell at a glance which thread work runs on or how the call is tied to the screen's lifecycle. I want these chains written in standard, readable RxJava terms with exactly the same behaviour, consistent with the other activities being cleaned up the same way.

Right now LoginActivity imports `hrc`, `hri` and `ids` and builds both request chains with single-letter calls. Read against the other activities that use the same pattern, the meaning is clear. `.a(o())` applies the activity's lifecycle transformer. `.d(ids.e())` and `.g(ids.e())` subscribe and unsubscribe on the IO scheduler. `.a(hri.a())` observes on the Android main thread. `.b(new hrc() {...})` subscribes with an anonymous `Subscriber`. I'll rewrite each step with its standard name: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I'll also swap the three imports for the `rx` ones. I'm keeping the step order and the callback bodies as they are, so threading and error handling don't change.

One difference between the two paths needs care. The guest-login chain applies the lifecycle transformer, but the `thirdPartyLogin` chain never has it. A purely mechanical rename shouldn't quietly change that, so I'll leave that chain without `compose`. Whether it should be bound is worth a separate look. I still need to confirm that `RxBaseActivity` exposes `bindToLifecycle()` under that name, since the other activities depend on it too. The subscriber stays a raw `Subscriber`, as before. The main things to pin down are that the project compiles and that both login flows still run their request off the main thread and deliver `onNext`/`onError` on it.